EcommerceBanner's constructor and equals method wrap every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in an explicit (Object) cast. These casts do nothing. Every argument is already a reference type that widens to Object on its own, and the casts make an otherwise simple value class harder to read and review. The wanted outcome is the same class without the redundant casts, and with exactly the same behaviour. The same cleanup is happening in sibling model classes such as MarketingBanner, BillingInfo and Billing, so the model layer reads consistently.

The constructor of EcommerceBanner checks each of its seven parameters with Intrinsics.checkNotNullParameter before assigning the fields: id, imgURL, description, actionType, openURL, packageName and scheme. It casts each one to Object first. equals compares the String fields pairwise with Intrinsics.areEqual, again with both operands cast to Object, and compares actionType by identity, which is fine because it is an enum. All of these parameters and fields are already references (Strings and an OpenActionType), so the casts do not change overload resolution or runtime behaviour. They are noise.

My plan is to drop the casts and leave everything else as it is: the same argument order, the same parameter-name strings passed to checkNotNullParameter, the same field order in equals and the same != check on actionType. I'm not going to rewrite equals with Objects.equals or collapse the chain of branches. That would be a behavioural refactor, not a cleanup, and the sibling classes keep the Intrinsics calls too. Keeping the shape identical keeps this file in line with MarketingBanner, BillingInfo and Billing, which get the same edit. The one thing to confirm is that areEqual and checkNotNullParameter only offer Object-typed parameters for these calls. If an overload took a more specific type, removing a cast could silently change which overload gets picked. For String and enum arguments I expect only the Object overloads apply, but I should glance at the Intrinsics signatures.

This is a no-op for behaviour, so a test only needs to pin down what already holds. Passing null for any constructor argument should still throw and name that parameter. Two banners built from equal values should be equal. Changing any single field, including actionType, should make equals return false.